The Parcelable creator for Product rebuilds the object in a local variable named `person`. That looks like a leftover from a sample and misleads anyone reading the unmarshalling code. The code should name the variable for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In `createFromParcel` the code makes a new Product and calls it `person`. It fills the fields from the Parcel in a fixed order: id, weight, category and theme, then the string fields, then the counters. After that it reads an int as `isSaved`, which is true only when the value is 1, and last it reads `addTime`. The name `person` has nothing to do with the type. It is a readability problem, not a functional one. I'll rename the local to `product` and leave every read call and its order exactly as they are. The read order has to keep matching `writeToParcel`, or the fields will shift. The `isSaved` comparison stays as it is too.

This is one rename in a wider cleanup. Other classes get the same treatment: the ProductHold holder variable, the width and height locals, the avatar URL, `mText` becoming `mTitle`, and a parameter becoming `data`. The rename is local to the method, so no callers are affected. A useful test would round-trip a Product with every field set through a Parcel and check that each field, `isSaved` included, comes back equal.